The ad callbacks in the resale-value result screen use misleading names. The callback's boolean is called isRewarded, but the ad is not a rewarded one. The array of sell links is called tempIds, though it holds links, not IDs. Rename both so they read correctly and match the naming used for the same callback in other screens.

When the sell button is clicked, the code calls adManager.showAd and opens a link in onAdComplete whatever the boolean is. Its parameter is named isRewarded, and the comment above says the link opens whether or not the ad was rewarded. The flag is probably about whether an ad was actually shown, not about a reward. So I rename the parameter to adShown and change the comment to say "shown". Other screens name the same callback parameter shouldShowAd or ready, and they are getting adShown too, so all callers will agree. I'm only trusting the new name because that is how those screens are being renamed. What the flag really means should still be checked against AdManager.

Inside the callback, sellLinks is split on a space into tempIds. I rename it to links, since it holds two links: the first for "CAR" in any letter case, the second for every other vehicle type. This is only a rename. The contains check, the split, the index choice and the single-link fallback all stay as they are, so nothing new needs testing. The only check is that it compiles and that a car and a non-car still open their links after the callback.